The permission helper class works, but it is hard to read. A method that returns a permission item id keeps its result in a local named as if it were a yes/no flag. A parameter name starts with a capital letter. Longs are wrapped by hand where Java already boxes them. A boolean is built up step by step when one comparison would do. Nearby classes in the sourcing code have the same kinds of noise. I want these methods to read clearly and to behave exactly as they do now, because callers depend on their results.

Today hasSpecificPerm stores the helper's Boolean result in a local and then returns it, unboxing it on the way out. getPermItemId takes a parameter named PermItemNum, with a capital letter. hasPermission returns a String permission item id, which is either the extension plugin's result data or the first of "4715a0df000000ac" and "47150e89000000ac" that checkPermission grants. Yet it keeps that id in a local called hasPermission, so it reads like a boolean. checkPermission starts with a false flag, calls the org-scoped helper with Long.valueOf around the user id and around the org id (0L when org is null), and flips the flag when the int result is greater than 0.

None of this is a bug. The cost is in reading and review. The id-versus-flag naming is the real trap, because someone could misuse the return value of hasPermission. I rename the local to permItemId and the parameter to permItemNum. I return the helper call directly in hasSpecificPerm. I make checkPermission return permission > 0. I drop the explicit Long.valueOf calls and let autoboxing do the work. I'm not renaming hasPermission itself, since it is public and callers probably rely on that name.

The subtle point is overload resolution. The org ternary yields a primitive long, and getCurrUserId probably does too. If PermissionServiceHelper.checkPermission has overloads with both long and Long parameters, passing primitives could pick a different overload than before, so I need to confirm that the same methods still bind. The null-org case must still pass 0L. The plugin branch must still return result.getData() unchanged. The ordering of the two permission items must stay the same. If the helper in hasSpecificPerm could return null, the unboxing throws just as it did before; I'm not changing that. The other touched classes get the same treatment: Long.valueOf dropped around loadSingle ids and a 0L literal, a varargs Arrays.asList, misspelled names fixed (selectFileds, isCopyPacakge, subfix), and lambdas condensed. Any renamed method such as getSuffix must have every call site updated.

Tests should pin the behaviour down. hasPermission should return the plugin's data when a plugin is registered. Otherwise it should return "4715a0df000000ac" when that item is granted, "47150e89000000ac" only when the first is not, and null when neither is granted or bill permission fails. checkPermission should be true exactly when the helper returns a positive value, and should use org id 0 for a project without an org. getPermItemId should return the last matching row's id, or an empty string when nothing matches.